On OPPO and vivo phones the push registration ID that the maker's service hands back never reaches our server, so the logged-in user ends up with no device token and cannot be sent notifications. The Xiaomi and OPPO registration also reads its credentials from a separate constants holder rather than the configuration the rest of the app uses. Registration should use the app's shared configuration, and the returned ID should reach the server for the user.

Today PushTokenRecevier imports common.AppConstants. It passes MI_APP_ID and MI_APP_KEY to MiPushClient.registerPush, and OPPO_APP_KEY and OPPO_APP_SECRET to HeytapPushManager.register. In both the OPPO onRegister callback (when responseCode is 0) and the vivo getRegId onSuccess callback it writes the ID into AppConstants.pushRegId. The rest of the app, for example PushInitializer, already works from cn.zalnera.AppConfig2, and the path that uploads the device token probably reads AppConfig2.pendingPath. Nothing seems to pick up AppConstants.pushRegId, so the token is stored but never sent.

I'll point this class at AppConfig2. Xiaomi uses xiaomiAppId and xiaomiAppKey, the same fields PushInitializer uses. Both callbacks write to pendingPath. That field name is unclear, but it is what the app treats as the pending token. For OPPO the fields are accountAppSecret and cloudAccessKey, and those names are unclear too. I still need to check that they hold the OPPO app key and app secret, in the order register expects. I prefer this to keeping AppConstants and copying its value across, because two holders for one value would drift apart. The Huawei branch stays as it is. In PushInitializer, the Xiaomi call should go through MiPushClient.registerPush directly instead of the oddly named h_2.w, and its comment should say the same.

A test should start the application with the manufacturer set to OPPO and a user already logged in. It should wait until the stub server records a device for that user. Then it should check that pendingPath is not empty and that it equals the token the server stored.